The gesture rotation code in several activities and frame layouts each compute the touched view's centre in screen coordinates by hand, slightly differently. The rotation centre should come from one shared calculation so all gesture screens agree and stay consistent when it needs fixing.

In ZipTemplateMakeActivity's touch handler, the rotation centre is built inline: it reads rl_cover's width and height, asks the parent view for its screen location, and adds left/top plus half the size. The same arithmetic is repeated in MeijTemplateMakeActivity and MeijHeadDayActivity. HeadDayFrameLayout and BackgroupFrameLayout use their own screen location rather than the view's parent's, which is probably the same only when v is a direct child; that needs a look. The formula belongs next to ImageUtils.rotation, which consumes it, so I am moving it there as one helper taking a View and returning a PointF, and calling it from every site.

Here the behaviour stays the same: parent location plus left/top plus half width/height, compared against raw touch points. The cast of the parent to View is kept as before. The local width and height variables go away. A test should pin the centre to parent screen offset plus the view's box midpoint, and check that oldF is still read before lastX/lastY update so the angle is non-zero.